The auth service interface, like several repositories around it, imports the RxJava types under short, unclear aliases: Completable is b_2, CompletableSource is d_2 and Single is u. As a result, signatures such as `fun login(...): u<AuthResponse>` or `val ratePrompt: b_2` do not say what they return unless the reader scrolls up to the imports. Anyone implementing or calling the interface has to decode the aliases every time. Signatures should name the real RxJava types, so the return and property types read plainly. The contract, parameters and behavior must stay exactly as they are.

Today the interface imports `io.reactivex.Completable as b_2`, `io.reactivex.CompletableSource as d_2` and `io.reactivex.Single as u`. Every member with an Rx type then uses those aliases. The rate-prompt properties (`ratePromptCounter`, `ratePromptTimer`, `ratePrompt`) are `b_2`, and `events` is `d_2`. The Lorlavan loaders, the example loaders, `fetchAuthElements`, `getSupportMessages` and `login` return `u<...>`. `setAgreement`, `clearLocalSession` and `lorlavanLogout` return `b_2`. The aliases point at the real types, so nothing is broken at compile time. The problem is only legibility: `u<List<String>>` tells a reader nothing.

The fix is to drop the `as` clauses and import the types under their own names. Then each use becomes `Completable`, `CompletableSource` or `Single`. Since a Kotlin alias is just another name for the same class, every signature keeps its exact type. Implementers and callers see no change in overload resolution or in the JVM signatures. I considered adding typealiases with readable names instead, but that only moves the indirection somewhere else. The types already have good names in RxJava, so importing them directly is the clearest option.

A few details need care. The default argument in `login(login, password, isSimpleLogin = false)` has to stay untouched. So do the nullable generics such as `Single<Example?>` and the doc comments on `registerLorlavanUser`, `loadExampleWithHeaders` and `parseAuthResponse`. I also have to check that nothing else in this file already declares or imports something called `Completable`, `Single` or `CompletableSource`. A clash is probably not an issue, because the aliases only existed to rename these imports. Members that don't use Rx types, like `cacheAuthElements` and `saveLorlavanConnected`, stay as they are.

The same aliases appear in sibling files, so they should change in the same pass. `CacheRepository` also aliases `Schedulers` as `a_2` and calls `u.fromCallable` and `b_2.fromCallable`. `EmptyFieldsRepository` calls `u.defer`. `AccountRepository` aliases `Observable` as `l_2` and uses `u.fromCallable` in a default getter. In those files the aliases are used as values as well as types, so every companion call has to be renamed too, or the file won't compile once the alias import is gone. I still need to search the rest of the project for any remaining `as u`, `as b_2`, `as d_2`, `as a_2` or `as l_2` imports. That includes the implementation of this interface, which probably uses the same aliases in its overrides.

Overrides would compile either way, because the types are identical. Still, leaving aliases in implementations while the interface uses real names would defeat the point, so I'll convert them consistently. It's also worth checking whether any file aliases something else to the same short name, such as `u`. Such a file would need its own review rather than a blind substitution.

No behavioral test is really needed, because no runtime behavior changes. The key check is that the whole project still compiles and that the existing tests for the auth, cache, empty-fields and account code keep passing unchanged. If a test is added at all, it should check that nothing in these packages still imports RxJava classes under short aliases.